The newcomer flows call AdConfigManager through a scattered set of near-duplicate names. Ad gating in particular goes through several differently named checks, such as isVideoReady, isFeedBlocked, isReady, isDisabled and isAdEnabledDebug, whose names hide what they actually gate. The newcomer manager and dialogs should share one consistent vocabulary, so each call site says plainly what it does and stays in step with the manager's API.

Right now this manager calls showVideo for the yuan-bao video and showEntry when check-in is still open and no reward has been shown. loadVideoAd guards showAd with !isVideoReady(). Every other newcomer dialog gates its ads on its own check: isFeedBlocked, isReady, isRewardAdEnabled, isDisabled, isAdEnabledDebug and so on. They are all moving to a single isAdDisabled(). I'll do the same here so showAd runs only when ads are not disabled. showYuanBaoVideo moves to preloadReward with the same arguments. The check-in branch moves to prepareAd, which is also what the double dialog now uses where it used to call showAdBanner.

I'm renaming the call sites, not adding wrappers, because the dialogs are already moving to these names. Keeping the old ones in this class would leave it out of step. The isLoading guard in showYuanBaoVideo and the rewardShown/checkinIsOpen/checkinRemain condition stay as they are. A test should confirm that loadVideoAd skips showAd when isAdDisabled() is true and calls it otherwise. It should also confirm the check-in path still fires only when checkinRemain > 0.